The app's network calls each hard-code the full server address, including IP and port, as a string literal. Every screen has its own copy. Pointing the app at a different backend means editing each call by hand, and a single missed call is easy. The server location should be defined once and shared by all requests.

In the registration activity, the request that sends and fetches the verification code posts to a literal address followed by "/khj/user/insertCodeAndGetCode.do". The same pattern repeats in the welcome screen, the city chooser, the notice list, order evaluation and the lookafter screens, and probably in more places. Some of these glue the host and the path together in slightly different ways. I'll add a Config class in common.config with a getServer() that returns the scheme, host and port with no trailing slash. Each call site then builds its URL from that value plus "/khj/..." and the path. This keeps every path exactly as it is.

I could move "/khj" into the shared value too. Leaving it in each path changes less and keeps every call easy to compare with the old one. The MyLog debug line above the send still prints the literal address. It only affects logging, but it can now disagree with the real target, so it needs a look. A test should check that each resulting URL exactly matches the old one.